When the top panel of the drag layout grows after the first layout, for example once the card screen shows its create button or the member card, the content below keeps its old top. The panel's new part ends up hidden under the benefits tabs. An open panel should push the content down as it fills.

In onLayout the content's top, contentTop, is set to the top child's measured height only when it is unset (negative) or larger than that height. So if the panel is laid out short at first and then gets taller, contentTop stays at the old, smaller value. The content, which holds the pager tabs, is then placed over the lower part of the panel. Resetting contentTop to the full height on every layout would undo any drag the user made. What I need is to tell "the panel was fully open" apart from "the user dragged it part way". I will keep the panel height from the previous layout. If contentTop still equals it, the panel was open and the content should follow the new height. Any other value is a drag position and stays as it is, unless it is now past the new height.

The stored height starts at zero. On the first layout contentTop is -1, so the reset happens anyway and then the height is recorded. The card tests should check, for both the create button and the card layout, that the view has a non-zero height and that its bottom is at or above the top of pager_title in window coordinates.